The Robolectric journey tests for the evaluation flow pass even when the UI they drive is broken. They click buttons and look up text views without checking that a person could see or reach them. A submit button that is hidden, has zero size, or lies off-screen still accepts performClick. A review text that is found in the hierarchy but never drawn still satisfies assertNotNull. The tests should fail when the control or text a user needs is not actually visible on a normal phone-sized screen, so they give real evidence that each journey works.

Right now the evaluate-publish test opens the evaluation centre and finds the "纯棉T恤" row through text(...) and inRow(..., R.id.tv_do). It then clicks that view directly. It clicks tv_submit on the publish screen through findViewById, and on the detail screen it only asserts that the review text node is not null. None of these steps checks visibility, and Robolectric by default neither draws nor lays out at a realistic screen size. So "present in the tree" is all the test proves, and that is weaker than what the journey claims.

I want each interaction to go through a check that the view is really shown before it is clicked or accepted. JobTestSupport is already the shared helper in this suite, so I'll use a shown(...) helper there. It takes either a View or an activity plus an id, and it returns the view so the call chains into performClick. It also replaces the assertNotNull, since it should fail on its own when the view is missing. Checking isShown alone isn't enough, because a view can be shown but measured at zero size or placed off-screen. The helper probably also needs to check the on-screen bounds against the window, which is why layout has to be realistic.

For that I'll run the class with native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, so measurement and drawing match a typical phone. The complaint and voucher-centre tests need the same annotations and the same wrapping of their clicks. This keeps the suite consistent. Edge cases include list rows that have to be scrolled into view, and dialogs, which are left as they are for now. The tests should pin down that every tapped control and every checked text is visible within that screen.